The AppearanceSettingsPresenter factory, like its neighbours in the settings and dashboard code, is written against the provider and factory types from `unnamed`, with the oddly named `Provider2`. This puts it out of step with the dependency injection types the rest of the wiring should rely on, and makes the generated-style factories inconsistent and hard to read. The factory should take its four dependencies through the standard injection provider type and implement the standard factory interface. Its behaviour must stay the same: a fresh presenter on every get(), built from the values the providers return at that moment.

Today AppearanceSettingsPresenter_Factory implements `unnamed.Factory<AppearanceSettingsPresenter>` and keeps four `Provider2`-typed fields: the view (a KeepScreenOnSettingsView), SharedPrefsWrapper, AppThemeHelper and Analytics. A private constructor and a static create() take those four in that order. The class comment says it builds a new presenter on every get() by asking each provider at that time. The problem is only the types it depends on. Nothing in the construction logic is wrong.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and to retype the fields and the parameters of the constructor and create() to `Provider<...>`. I keep the generic type arguments and the parameter order exactly as they are. A swap of two providers in create() would still compile whenever the generics allow it, so the order must not move. I prefer a plain type swap here over any change to create() or to the constructor's visibility, because callers use create() with this signature. The sibling factories for DashboardViewModel and SettingsPresenter move to the same imports at the same time, and the one for KeepScreenOnSettingsPresenter moves to `dagger.internal.Provider`. Leaving this one on `Provider2` would give a mixed state that probably fails where one component passes dagger providers into it.

The body of get() and any newInstance helper probably need no edits if they only call get() on the fields. I still need to check that `dagger.internal.Provider` exposes get() the same way `Provider2` did. Any module or component code that calls create() has to pass the new provider type. Those callers need a look, and so does any other remaining use of `unnamed.Provider2`.

A test should build the factory through create() with stub providers. It should check that each get() returns a distinct presenter and that every provider is asked on each call. It should also check that each dependency reaches the right constructor slot, so an accidental reordering of the view, preferences, theme helper and analytics providers is caught.